The chapter list view holder and its callers type lifecycle and loading state with opaque types whose names say nothing, `r_2` and `A_2` from `l0`. That makes them hard to read and hard to use. They should use the standard AndroidX lifecycle types instead, so the code reads clearly and works with ordinary lifecycle tooling.

`ChapterViewHolder2` takes its `stateHolder` as `r_2` and builds `loadingState` as `A_2(false)`. From how they are used, `r_2` seems to play the role of a lifecycle owner, and `A_2` a mutable observable value that starts false. The names give no hint of this. So I'm switching the parameter to `LifecycleOwner` and the state to `MutableLiveData(false)`. I'm renaming to the real AndroidX types rather than adding a local alias or wrapper, because the framework types are what these already behave like. An alias would keep the confusion and add another layer.

This can't be done in this one file. `ChapterListAdapter` passes `stateHolder` through and needs the same `LifecycleOwner` type. The delegate lambda that casts `capturedOwner` must cast to `LifecycleOwner`. Every `onPerson*` override and every other user of `A_2` has to move to `MutableLiveData` too, or the signatures won't match. Where a read-only view is enough, `LiveData<Boolean>` fits. The main check is that it compiles. A test should confirm that `loadingState` still starts false and that observers tied to the owner still get updates.